The binding class for the drop-off shuttle detail screen does not implement the standard AndroidX ViewBinding interface. It implements an unclear local interface, e1.a_2, and finds its views through an equally unclear helper, b_2.a. As a result, any code written against ViewBinding cannot accept this class. It also does not match how the rest of the app's layout bindings are meant to look.

The class should be a normal ViewBinding. It should look up its children the standard way and keep exactly the same behaviour: the same fields, the same lookup order, and the same failure when a required view is missing.

Today DropOffShuttleDetailBinding declares that it implements e1.a_2. Its bind method resolves each child through b_2.a(rootView, id). The structure of bind is the usual one. Inside a labelled missingId block, the method sets id to the next R.id value, looks the view up, casts it where a concrete type is needed, and breaks out on null. The included layouts are different. For iDefaultPageLoading, iNoInternetConnection, iUnknownError and toolBarLayout it fetches a plain View and hands it to the matching nested binding's bind. Because id is assigned before every lookup, a break leaves id naming the first missing view.

The problem is the two dependencies, not that logic. Neither a_2 nor b_2 says what it is, and code that expects androidx.viewbinding.ViewBinding cannot treat this class as one. Other binding classes in the project carry the same pattern with e1.a_2 and b_2. At least one uses a different pair, binder.LayoutBinding and LayoutBindings.findChildView. So the goal is to settle all of them on ViewBinding and ViewBindings.findChildViewById rather than add yet another local abstraction.

I could keep a_2 and simply make it extend ViewBinding. That would leave the opaque helper in place and still leave two or three conventions side by side. I could also write a small wrapper around findViewById. That adds nothing over the library call, which already returns null for a missing child, and that null is exactly what each check in bind relies on. Swapping the imports and calling the library directly keeps every line's shape the same. It also keeps this file diffable against its siblings.

There are a few edge cases.

- **getRoot.** ViewBinding requires a public getRoot returning a View. I need to check that this class already exposes that method under that name. If a_2 declared its root accessor differently, the class will not compile until that is fixed.
- **Lookup semantics.** I should also confirm that b_2.a and findChildViewById search the same way. The library version walks the root's child views and does not match the root itself. If b_2.a ever matched rootView, a layout that relied on that would now break.
- **Casts.** The explicit casts stay. A view whose id matches but whose type differs still fails with a ClassCastException, not with the missing-view error.
- **Included layouts.** These are still passed to their own bind methods. Those methods may throw for a view missing inside the include, and they are converted separately.

Beyond this file, the module needs the viewbinding library on its compile classpath, which is probably already the case if the sibling classes compile against it. The other binding classes using e1 or binder types need the same treatment. One of them also refers to ids through R.NavIds instead of R.id, and that should be corrected at the same time. Once nothing references a_2, b_2, LayoutBinding or LayoutBindings, those can probably be deleted, but that still needs a search across the project.

A test should pin down three things.

- Inflating activity_drop_off_shuttle_detail and calling bind yields an instance whose fields are all non-null, and whose getRoot is the inflated ConstraintLayout.
- The instance is assignable to ViewBinding.
- If one required child, say tvSchedule, is removed, bind still throws. The reported id must be the first missing one in the existing order, which shows the lookup order and the missingId exit are unchanged.